The view lookups in SignUpFragment2 and across the app wrap every findViewById call in an explicit cast such as (Button) or (ImageView). These casts are redundant noise and lint flags them as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

In SignUpFragment2's onCreateView, next_page2 is looked up with an (ImageView) cast. gender_male, gender_women, choose_male and choose_womale are each looked up with a (Button) cast. findViewById is generic in its return type, so assigning to a typed field already infers the target type. The casts add nothing. The same pattern shows up in SignUpFragment1, 4 and 5, MainActivity, MyProfileFragment and Chat_list_Adapter, so I am fixing them all together rather than leaving the style mixed.

Dropping the cast keeps the runtime behaviour. A view whose layout type does not match the field still fails with a ClassCastException, now at the assignment instead of at the explicit cast. A missing id still gives null. The compile target probably needs to be new enough for the generic signature, which is worth checking. There is no logic here to test. A build that compiles cleanly, plus a quick run through the sign-up screens, should confirm that every view still resolves to the right type.